The sign-up screen checks whether a certificate radio button is selected by comparing the checked id against a bare -1. That magic number hides its meaning. Readers should see plainly that it means "nothing checked", matching the framework's own meaning, and the logic should stay unchanged.

In SignUpActivity, registration_certificate_radioGroup.getCheckedRadioButtonId() gives selectedButton. The code writes "Certificate" into serviceDetails only when selectedButton is not -1. The comment above it says -1 means nothing is checked and that certificate_radiobutton is then null. The guard is correct, but the literal asks the reader to know the RadioGroup contract. The platform already names this value: View.NO_ID is -1. Comparing against it says what the check means, and behaviour stays the same. I could add a local constant, but that duplicates a framework name and could drift from it. The same kind of cleanup fits elsewhere, such as SDK 19 becoming VERSION_CODES.KITKAT and 200 becoming HTTP_OK, so using the platform's names is the consistent choice.

The comment should say View.NO_ID too, so it matches the code. View is probably already imported here, but that still needs a look. A test should confirm that with no button checked, serviceDetails has no "Certificate" key and NULM is still stored. With a button checked, "Certificate" should hold that button's text.